The web view test class is hard to read. The back-press helper builds its key event from the bare numbers 0 and 4, so nobody can tell which action and key are meant without looking them up. The test methods carry prefixes like job2, job3 and up to job10. These look like leftover bookkeeping and say nothing about what each test checks. Please make the tests say what they mean: name the back key and the key-down action plainly, and give each test a name that describes only the behaviour it covers. Test behaviour must not change.

In this test class, pressBack sends KeyEvent(0, 4) through dispatchKeyEvent on the content view. The two-argument constructor takes an action and a key code. Here 0 is the down action and 4 is the back key, so the helper does act as a back press. The reader has to know those values by heart to see that. The test methods are also named job2BuildsConfiguration, job3ShowUrlAppliesConfiguration and so on through job10CustomTabThroughBrowserService. The numbers are unclear in meaning. They don't order execution, since JUnit doesn't run tests in name order by default. So they only add noise to names that already describe the behaviour.

For the key event I'll use the platform constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They are the same values 0 and 4, so dispatch behaves exactly as before. I could add local named constants to the test instead, but that would just copy what the framework already gives. The SDK's own names are the ones readers will recognise. I'll make the same swap where the plugin tests and the example call onKeyDown with a literal 4. Those Java files need an import of android.view.KeyEvent for it. The Kotlin test already builds a KeyEvent, so the class is probably imported there already.

For the names, I'll drop the jobN prefix and lower-case the first remaining letter. That gives buildsConfiguration, showUrlAppliesConfiguration, showHtmlFile, showHtmlString, secondShowGetsAlreadyOpen, trappedSchemeRunsCommands, controlsOnOpenWebView, openWebBrowser and customTabThroughBrowserService. Some tests in the file, such as the one ending in assertFalse(WebViewManager.isActive) and the one checking the OPEN/CLOSE/OPEN/CLOSE sequence, sit between these. Their headers lie outside what I'm touching, so I should check they don't carry the prefix either.

Some of the new names are the same as methods on WebViewManager, such as openWebBrowser, showHtmlFile and showHtmlString. Inside the test those calls are always qualified with WebViewManager, so there's no clash. Still, I should confirm that no unqualified call now resolves to the test method itself. I also need to check that no two tests end up with the same name after the prefix goes. In the list above they stay distinct. Nothing outside this class should refer to test methods by name. A build script or CI filter that selects tests by name is worth a quick search, though.

ACTION_DOWN alone is enough for pressBack, because the assertions around it were written against action 0. Adding an ACTION_UP event would change what the web view sees and could cause a second back handling. So I'll keep the single down event.

No new test is needed. The suite itself is the check: every test should pass unchanged after the renames and the constant swap. The same holds for the plugin tests, where onKeyDown with KEYCODE_BACK must still return true when exitChoice is 1 and keep the activity from finishing. If any assertion changes result, I've changed a value I shouldn't have.